Some intent extra and shared-preference keys in the adapters and activities are still typed as raw string literals, such as "IsGold", "isNavigateToCatalogue" and "FROM", while neighbouring keys already come from the shared K constants. A mistyped copy would silently fail to match the reader's key. Every such key should come from one shared place, so that writer and reader always agree.

Right now ProductAdapter's goToHome puts the gold flag under the literal "IsGold". Both click listeners, the image and productName, store the literal "isNavigateToCatalogue" before starting CatalogActivity, yet the line right after them already uses K.productid. HighLowChangeAdapter repeats the "IsGold" literal. Several activities pass "FROM" to HomeActivity, and RegistrationActivity stores fields like "MobileNo" and "PANNo" as literals. Nothing checks that HomeActivity and CatalogActivity read the same spelling, so one typo breaks navigation with no error. I'll add constants to K: IsGold, isNavigateToCatalogue, FROM, scripname and the registration field names. Each one must hold exactly the current literal, because values already saved in SharedPreferences and incoming server JSON still use those strings.

The readers need the same treatment. HomeActivity, CatalogActivity and GraphActivity probably still use literals in getBooleanExtra, getStringExtra and their preference reads, so I still need to check those and switch them to K too. In ProductAdapter, the preference write must still happen before startActivity, since CatalogActivity reads the value at startup. A test should confirm that each new K constant equals the old literal and that clicking a product still opens the catalogue with the right product id.